The helper that reads and writes player general-purpose registers carries the unclear name RegisterAccess2. Every caller, including menu navigation, main-feature state, tier menus, cut-table feature switching and the tests, goes through that name. It should carry a name that says it accesses GPRs, with every call site updated and register behaviour unchanged, so the code is easier to read and search.

Right now MenuNavigation calls RegisterAccess2 to store the selected feature id in register 517 when a feature is picked. It also flags register 550 according to whether the current state is MAIN_FEATURE when a VAM item is activated. In two state-change paths it checks register 518, the saved media time, and jumps back to MAIN_FEATURE when that value is non-zero. The logic is fine. The trouble is the class name, which gives no hint that these are GPR accessors, and the "2" suggests a sibling that readers would have to go and look for.

I'm renaming the class to GprAccess and keeping every method name and signature (setRegister517Short, getRegister518Long, setRegister550Flag and the rest). That makes this a pure mechanical rename rather than a redesign of the API, and callers need no other edits. MainFeatureState, BaseTierMenu, CutTable, FeaturePlaybackTest and RegistersTest all need the same substitution. The class file itself, plus any imports or other references, still need a check so nothing refers to the old name. The existing tests already pin the behaviour: 518 truncates to 32 bits in the GPR but reads back as the full long, the hex register round-trips, and the feature time is saved and resumed. They should pass unchanged apart from the name.